The member screen does not build. Its card pager listener is registered through a method named `a` and overrides methods named `b` and `a`, mixed with a correctly named `onPageScrolled`. The support library's `ViewPager` and its page-change interface do not offer these names. The screen's image loading and its popup dialog also call helper methods under names that don't line up with the current helpers. The screen should compile against the real APIs and behave as before: swiping between member cards updates the level details, images load, and the notice dialog appears.

Right now `MemberActivity` sets `setOffscreenPageLimit(3)` on `cardPager` and then calls `cardPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Inside that class, `onPageScrolled` has its real name, but `b(int)` and `a(int)` carry `@Override` even though the interface has no such methods. The class cannot satisfy the interface, and the registration call does not resolve either. It's unclear where names like these came from. What matters is that they match no API. The same problem shows up in the screen's other pagers-and-listeners code in this project, where each one gets mapped back to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

The fix is to use the support library's own names. `b(int position)` is the one that calls `showLevel(position)`, so it becomes `onPageSelected`. The empty `a(int state)` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I'm keeping the anonymous listener instead of having the activity implement the interface. That keeps the change small and leaves `onClick` and the class signature untouched. The three `ImageLoader2.load` calls, for the status badge, the gift logo and the banner image, move to `loadImage`, and the dialog builder's `.show(self())` moves to `.show2(self())`. Before relying on this I still need to confirm the exact names and parameter types that `ImageLoader2` and the dialog builder expose. I should also check whether `show2` differs from `show` in any way beyond the name.

Behaviour should not change. The offscreen limit stays at 3. The gift logo tags keyed by `R.id.logo` stay as they are, and so do the banner's `R.id.logo` and `R.id.name` tags. A visible status image is still loaded only in the non-hidden branch. A check should confirm that selecting a card page calls `showLevel` with that page's position, that images load into `red`, `logo` and the banner `ImageView`, and that the title/content/button dialog still appears when the server returns data.